Screens with a loading layout set its state with bare numbers: 4 for loading, 1 for empty and 0 for success. In HnSpeakHaloFragment and many similar fragments and activities, these magic numbers are hard to read and easy to get wrong. Each call should state plainly which loading-layout state it means, and screen behaviour must not change.

Right now HnSpeakHaloFragment calls setLoadViewState(4, mLoadLayout) in initListener to show the spinner. It calls mLoading.setStatus(1) on the loading view inside the inflated empty_data_layout. It calls setLoadViewState(0, mLoadLayout) at the top of showEmptyView. Only someone who knows HnLoadingLayout's internals can tell that these integers mean Loading, Empty and Success. The same pattern is copied across HnRoomCateFragment, HnPersonalityTireFragment, HnSystemMessageActivity, HnLiveRoomChildFragment, HnInviteEarningsActivity, HnMineIntegralDetailActivity and probably other screens. I could add local constants per class or introduce an enum. Referring to HnLoadingLayout's own named states instead keeps one source of truth next to the code that reads them, and it leaves the int-based signatures untouched.

This is a pure renaming, so it works only if HnLoadingLayout.Loading, Empty and Success actually equal 4, 1 and 0. I still need to check that against the class before editing. If any value differs, the screens would quietly show the wrong state. I should replace every literal call in each touched screen, not just some of them, so no magic numbers are left behind. I don't expect a new test. A quick run that loads, shows the empty view and succeeds on one screen confirms nothing regressed.